The same idea, a spec that pairs a save function with a restore function, goes by several type names across the codebase, and the members are named inconsistently. In the state-action code the preference-dump branch casts entry keys to one wrapper type, and the TextValue restore branch reads a "decoder" from a registry type. Other places use different spec types for the same shape. I want one consistent set of names for specs, restore functions and preference keys, so that readers see one concept and the code compiles against the shared definitions. Behaviour must not change.

Two branches of StateActionFunction touch these types. One turns a preferences entry into a line like "  k = 3". It joins a byte array with ", " through ImmutableSets.joinBytes, and for any other value it uses String.valueOf. It then casts the key to KeyWrapper and reads its name. The other branch rebuilds a TextValue from a four-slot list. Slot 0 is the type name. Slots 1, 2 and 3 are restored through ((Function1) converters.decoder) unless they hold FALSE or null. The converters come from Converters.registry, typed as ConverterRegistry.

The neighbouring code is already moving to one spec type. RegistryMap, ChartDefaults and FloatEmitter all build SaverSpec with a save lambda and a StateActionFunction. So the restore side here should read SaverSpec.restore, not a separate registry type with a decoder field. The key cast should use PreferenceKey, and the builder helper should be StringBuilders.concat. I considered keeping ConverterRegistry as a thin alias over SaverSpec, but that keeps two names for one shape, which is the problem being fixed. The casts stay unchecked Function1 invocations, as they are today.

Other things need a look. Converters.registry has to be declared as SaverSpec. PreferenceKey must expose name. StringBuilders.concat must append its arguments in order, just as appendAll did. Every other user of KeyWrapper, ConverterRegistry, decoder and appendAll in the project needs updating as well. The null-type-name NullPointerException path is untouched by this rename.

A test should format one entry with a plain value and one with a byte array and check the exact text, including the two-space prefix and " = ". It should also restore a TextValue where some slots are FALSE or null, check those parts come back null, and check the present slots come back through the restore function.